When the group chat fragment's view is destroyed and created again, for example after returning to it from the back stack, the main group list and the retracted group list can come back empty or fail to lay out. Both lists should show their groups correctly every time the view is recreated. Right now the screen looks broken until the app restarts.

Right now initAdapter guards all of the main list setup with adapterMain == null. That includes the LinearLayoutManager, the setLayoutManager call and the adapter assignment. adapterMain is a fragment field, so it outlives the view. When onCreateView runs again, recyclerview is a new RecyclerView instance, but adapterMain is already set. The new RecyclerView then never gets a layout manager or an adapter and shows nothing. The retract list has a similar problem. Its adapter is reattached every call, but setLayoutManager sits inside the retractAdapter == null block, so the fresh rl_retract has no layout manager and a RecyclerView without one does not lay out.

For the main list I will check recyclerview.getAdapter() == null instead. That ties the setup to the current view and still skips it on repeated initAdapter calls within the same view. For rl_retract I will move setLayoutManager out of the null check. The adapter stays a single instance pointing at the same retractList, and only the layout manager is created anew on each call. A test should destroy and recreate the view and check that both RecyclerViews have a layout manager and an adapter with the expected item count.